The Robolectric tests in this package each carry their own private helpers for walking an activity's view tree: collecting the visible texts, finding a view by content description, and clicking it. The copies have drifted apart. The phone-info test, for example, clicks through a search that does nothing when no view matches, so a missing or renamed description only shows up later as a confusing null. I want the phone-info tests to use the same find-and-click behaviour as the other screens' tests, so that a missing view fails right away with a clear message. The tests should keep checking exactly what they check now.

PhoneInfoTest now has two private helpers of its own. texts(View) recurses from the decor view, stops at any view whose visibility is not VISIBLE, and collects the text of every TextView it reaches. click(View, String) walks the whole tree. For each view whose content description equals the given string, it climbs to the nearest ancestor that has click listeners, calls performClick, and idles the main looper. The same kind of helpers appear again, in slightly different forms, in StartAndMenuTest and MapsTest, which use views, texts, described, image, text and click.

The phone-info version has a few quiet differences that matter. If nothing matches the description, it does nothing at all. The test then goes on to call getNextStartedActivity().getComponent() and dies with a NullPointerException that says nothing about which label was missing. Because the recursion does not stop after a hit, two views carrying the same description would each be clicked. It also builds the compared string with String.valueOf, so a null description turns into "null" rather than empty. StartAndMenuTest treats a null description as "" and throws an AssertionError naming the description it could not find.

The answer is to move the helpers into one package-private final class in the test package, using static imports. The class will hold views, texts (for a View and for an Activity), text, image, described and click. I'm going with the versions the other tests already use rather than the phone-info ones. described returns the first match in depth-first order, or throws "no view …". click takes a View, climbs to the first ancestor with listeners, performs the click and idles the looper. texts keeps a TextView only if isShown() is true. isShown also looks at every ancestor, which matches the old behaviour of skipping hidden subtrees. I prefer this over keeping the two-argument click(root, description), because splitting the lookup from the click lets the lookup fail loudly on its own and lets tests click views found by other means, such as text or image. In PhoneInfoTest, the calls become texts(activity) and click(described(activity, "Device Info")), and the root variable and the unused View, ViewGroup, TextView, ArrayList and ShadowLooper imports go away.

There are a few edge cases. StartAndMenuTest's click began with assertNotNull. The shared click leaves that out, since every finder it is paired with throws instead of returning null. If a matched view has no clickable ancestor, the shared click keeps climbing until getParent no longer yields a View, which probably means a cast or null failure instead of a silent skip. That is noisier than before, which is what I want. MapsTest still has its own field-finding helper that uses views, so views must be package-visible and imported there. The shared text returns a TextView rather than a View, which works for MapsTest's click(text(...)) calls.

Beyond this file, StartAndMenuTest and MapsTest lose their private copies and import the shared ones. I'll drop whatever imports become unused, for example assertNotNull, ImageView and ViewGroup in StartAndMenuTest. I still need to check whether ShadowLooper is used anywhere else in MapsTest and StartAndMenuTest before removing that import.

The tests should keep asserting what they do now. The phone-info screen shows "Phone Info". Clicking the view described "Device Info" starts CallerDeviceInfo, and "System Info" starts CallerSystemInfo. Back finishes the activity. The device and system info screens show their label and value pairs, which after() reads from the texts list. If the content descriptions in the layout ever change, the test should now fail at described, naming the missing label.